The background colour strips are loaded into six slots that overlap the transition frames of the graphics table. The transition assignments run later and overwrite the strips, so after initialization those slots hold transition frames instead of the 1-pixel colour strips. Anything drawing the background colours gets the wrong images. The strips need slots of their own that nothing else overwrites.

Right now BACK_COLORS_IDX is 67, and the loop in initialize writes six GraphicMeta strips into indices 67 to 72, each 1 pixel wide and 500 tall at x from 569. The existing comment says TRANS_VER_VER_W is also 67, and the transition frames set further down overwrite those entries. So which set survives depends on the order of assignment, and today it is the transitions. Reordering the blocks would only move the breakage from the background colours to the transitions.

The fix is to give the strips their own range. I'll set BACK_COLORS_IDX to 189, so they take 189 to 194, after the block-hole frames, and rewrite the comment to match. I still need to check that the images array is at least 195 entries long and that no other constant falls in 189 to 194. A test should initialize the table and check that each of the six slots holds its strip (x equal to i + 569, width 1, height 500) and that the transition entries at 67 and after are unchanged.